When a bill item is split into several pieces and one piece carries no inner discount, the discount apportionment still gives that piece an inner-discount share that seems to carry over from an earlier row. A piece without inner discount should get none, and the last piece should take the remainder, so invoice amounts come out right.

In the apportionment loop over every row except the last, innerDiscountWithoutTax and innerPrepayAmountWithoutTax are declared once before the loop, next to the outter totals. So they are not reset per row. The loop body probably only assigns them when a row has an inner discount or prepay, so a row without one likely reuses the value from the row before. That fits the wrong share on the middle piece. The outter variables are different: they probably accumulate on purpose, so the last row can take what is left.

The narrow fix is to declare the two inner variables inside the loop, starting at BigDecimal.ZERO for each row. The outter ones stay where they are. Guarding each read in the body would also work but is easier to get wrong. The test should split three 100-amount pieces of one item, with inner discount on the first and third only, and pin the inner discounts at "11.11", "0", "18.89".